The view-binding code in SpannedGridView looks up its child views by raw integer resource IDs such as 2131362349, and formats the overflow label with a raw string ID. These numbers say nothing about which view or string is meant. They are also tied to one particular build of the resource table, so adding or reordering a resource can silently make them point at the wrong thing. Every child lookup, every "Missing required view" error message, and the overflow-count text should refer to their resources by name. That keeps the code readable and correct as resources change.

SpannedGridView inflates its layout and then pulls out each required child with ViewFinder.findChildViewById, passing a literal integer. The one-, two- and three-image sub-layouts are each found this way, then their ImageViews, and in the three-image case a TextView for overlay text. If any lookup returns null, ThrowHelpers.fail is called with "Missing required view with ID: " plus the resource name, and a NullPointerException follows. That same literal is passed again to getResourceName for the message. Later, the overlay text is built with context.getString(2131886358, imgUrlList.size - 3).

The problem is that these literals are aapt-assigned values, and nothing guarantees them across builds. Once the resource set changes, 2131362350 may no longer be iv_image_first. The lookup would then quietly return some other view or null. A ClassCastException is also possible when the result is cast to ImageView or TextView. Readers also can't tell which literal belongs to which view without consulting the generated tables.

The fix is to replace each literal with its R constant: one_layout_root, iv_image_first, two_layout_root, two_image_one, two_image_two, three_layout_root, three_image_one, three_image_two, three_image_third, tv_overlay_text, and R.string.more_images_format. The same constant has to appear in both the lookup and its getResourceName call. Otherwise the error could name a different view than the one that failed. I considered hoisting each ID into a local val, or restructuring the chain into a helper that takes an ID and returns a non-null view. That would shrink the repetition, but it changes control flow and the exact failure sequence. I'd rather keep this purely a naming change, so behavior is unchanged and the result is easy to review.

The control flow stays as it is. Lookups still run in the same order, the first missing child still stops construction, and the nullable casts and null checks are untouched. The overflow text keeps its existing quirk: it is set even when hidden, so with exactly three URLs the count passed is 0. I'm not touching that here. The only requirement on the resource side is that the layout XML and strings actually declare these names with the matching meaning. I still need to check that more_images_format is the string at 2131886358 and takes one integer argument.

The same literal-ID pattern appears in sibling classes: TimeCodeButton, PlayerActivity, SubscribeIntroActivity and TagResultActivity. Those get the same treatment so the codebase is consistent. In SubscribeIntroActivity and TagResultActivity, the missingId bookkeeping variable must be assigned the same constant that the following lookup uses. Other files likely need the same sweep, and a search for 2131 literals should find them.

For tests, a plain inflation test of SpannedGridView should construct without throwing and expose the right ImageViews in each binding. Setting four or more URLs should show the overlay text filled from more_images_format with the extra count. A layout missing one child, for example tv_overlay_text, should fail with a message naming that exact resource. That confirms lookup and message use the same ID.